The live player misbehaves in several ways. If the screen was opened with a video, tapping a live stream still plays that original video instead of the stream. While casting, coming back to the screen can rebuild the local player and send the media to the receiver again, which restarts it. After starting a cast, the screen stalls for about a second before the expanded controls appear. After a playback error other than falling behind the live window, retrying does not load the video again. Each of these should behave as a user expects.

Today `initializePlayer` reads the "URL", "TYPE" and related extras from the launch intent whenever `playerNeedsSource` is true, and the values it finds replace the url, type, title and image. `playLiveVideo` sets those fields, sets vidType to 2 and `playerNeedsSource` to true, then calls `initializePlayer`. So if the intent carried a video, that video wins over the stream the user tapped. I could add a parameter that tells `initializePlayer` to skip the extras, but the simpler rule is that a choice the user makes replaces the intent. Calling `getIntent().replaceExtras((Bundle) null)` inside `playLiveVideo` drops the extras for good, so later rebuilds cannot bring the old video back either. I also need to fix the comment above the extras block, which currently describes the old override.

`onStart` calls `initializePlayer` on API levels above 23 without any condition. While a `mCastSession` is connected, that rebuilds the player and can send the media to the receiver again, restarting it. The new comment says `onResume` already has a guard like this; I should check that it does and use the same condition here: skip when the session exists and `isConnected()` is true. If there is no session, or it is disconnected, `onStart` behaves as it does now.

The `RemoteMediaClient.Listener` calls `Thread.sleep(1000)` inside `onStatusUpdated`, which is probably on the main thread, so the UI freezes. It also removes itself only after the sleep and the `startActivity` call. I will remove the listener first and then post the launch of `ExpandedControlsActivity` to `mainHandler` with a 1000 ms delay. Removing it first means further status updates cannot queue a second launch. The try/catch moves inside the Runnable.

In the error handler, the branch that is not the behind-live-window case keeps the resume position but leaves `playerNeedsSource` unchanged. A later `initializePlayer` on the existing player may then not prepare a source again. Setting it to true there makes a retry reload the media near the saved position.

Tests should pin down these cases. First, open the screen with a "URL" and TYPE 1 intent, call `playLiveVideo`, and check that the player gets the live HLS source and the intent no longer has extras. Second, with a connected cast session, `onStart` must not build a new player. Third, the expanded controls should start only after the main looper advances by one second, and only once.